The side buttons misspell "badge" as "budge" in their public methods, fields and constructor parameters. That makes the API confusing to read and search. The spelling should be corrected everywhere, including in callers such as the popup dialog, and badge behaviour must not change.

SideLeftButton exposes addAltBudge and switchBudge. Its fields budge and altBudge, and the constructor parameter budgeName, carry the same misspelling. SideRightButton repeats it in its parameter and local variable. PopupDialog calls both public methods: once when it builds the no-ads button with the "IconHints" alternate, and again when it picks which badge to show. It passes false in ads-confirm mode and true for an empty hint when the stage is not isNoHints. Most nearby comments already say "badge", but the comment in switchBudge names addAltBudge(), so the code identifiers are not the only misspelling. This is a pure rename, with no reason to keep deprecated aliases.

Because the methods are public, every caller has to move to addAltBadge and switchBadge together with SideLeftButton. If any is missed, the build fails. I'll grep the project for "Budge" to find other users. The guard in switchBadge that does nothing while altBadge is null must stay. The atlas region names and positioning stay as they are. A test only needs to confirm that the dialog still shows the right badge in each of the two modes.